The view models that extend BaseVM are moving to renamed hook methods for reading launch parameters and handling view clicks. ZaldaNorPermissionVM still overrides the old names, so it falls out of step. Its module list and its send button must keep working once it is realigned.

Today ZaldaNorPermissionVM overrides initParam, which reads "module_id" and makes the request only when the value is non-zero, and onViewClick, which fires requestEvent when tvModuleGetSend is clicked. Both carry @Override. Once BaseVM's hooks are renamed, these overrides either stop compiling or stop being invoked. The fix is to rename them to initParams and onClick, in step with the other view models. FamilyCatalogueEditTimeListVM, CheckBigThingRecordVM, ZaldaNorSearchVM and the others are getting the same renames, and some also get setTitle or repository. Keeping @Override means the compiler flags any name I get wrong. I leave the method bodies alone.

One thing still needs a look. The body still calls super.initParam(extras, intent). I have to confirm that BaseVM still exposes initParam, and that calling it from the new hook does no double work. If a missing "module_id" still makes getInt return 0, no request should go out and the list should stay empty. A test should pin three cases: a non-zero module_id triggers the load, an absent one leaves the list empty, and a click on tvModuleGetSend fires requestEvent while other views do nothing.